The test settings screen no longer fits the shared cookie and text-validation helpers it relies on. It still uses the older calling style for reading a cookie for a URL and checks edit-field contents in a form the helpers probably no longer accept. The fragment should build and behave exactly as before: each A/B-test cookie field shows the current value as its hint, the apply button turns on only when a field holds a valid value that differs from its hint, and clean and reset act on the same fields. Developers use this screen to switch test cookies, so it has to keep working.

Today the cookie section of the test settings fragment reads cookies through a two-argument call, passing the URL and the cookie name, for the bm_absw, abtest_android and abtest_recommend fields and again in the reset loop, which uses each field's tag as the name. Validity is checked by calling isValid() directly on an EditText's text, which is a nullable Editable. That check appears in three text-change listeners that decide whether btnApplyCookie is enabled, and in the clean handler that collects the changed fields.

The cause is probably that the shared helpers changed shape: the cookie lookup is now reached as an extension on the URL string, and isValid() probably applies to a nullable String rather than to Editable or CharSequence. I want to adapt the call sites rather than keep a local wrapper with the old signature, because a wrapper would leave two ways of doing the same thing and let them drift. The exact signatures still need a look before I commit to this.

For the text checks I convert with text?.toString() before calling isValid(). The safe call keeps a null Editable as a null String instead of throwing, so a field with no text is handled by isValid itself, presumably as invalid. The comparison against the hint already uses toString() on both sides and stays as it is, so a field whose text matches its hint still counts as unchanged. The focus listener that copies the hint into an empty field is not touched, and neither are the expiry values: plusYears(30) on clean and the current time on reset. I keep the receiver for the cookie lookup as the same url value already in scope, so the hints and the reset lookups read the same cookies as before.

The generated binding for this layout now declares its view fields as non-null. Any code that reads those fields with safe calls or null checks would now only produce warnings, and redundant ones, so the rest of the fragment still needs a look for that. I also need to confirm that nothing else in the module still calls the old two-argument lookup or passes an Editable to isValid.

A test should pin down a few things. Each of the three fields' hints should match the stored cookie value for its name. The apply button should stay disabled for empty or null text and for text equal to the hint, and become enabled only for a valid, different value. The clean action should apply only the fields that actually changed. The reset path should look up every field by its tag and pass the value it finds to CookieUtils.updateAbTest.